Arimo and Playfair Display are registered as embedded font families, but each is given an empty byte array. Their embedded data should be non-empty so that they count as actual embedded fonts and stay distinct from the placeholder families around them.

Right now the embedded-families block in ResourceManager calls registerEmbeddedFont for "Arimo" and "Playfair Display" with empty byte arrays. The other names, such as "Caladea", "Carlito" and "Tinos", go through registerPlaceholderFont. A zero-length payload is probably treated downstream as no data at all, or fails when something reads the first bytes. That would leave these two families registered as embedded but behaving no better than placeholders. I still need to check how registerEmbeddedFont and its consumers handle an empty array.

The smallest fix is to give both calls the same short non-empty payload, the four bytes 0, 1, 2, 3. The other option is to special-case empty arrays inside the registration path. I'm avoiding that because it would touch every caller, and the placeholder families already have their own route. The calls and their order stay the same. A test should check that both families register with non-empty data of length four, and that the neighbouring families still come back as placeholders.